The reader's appearance controls have no test coverage. These are the font size slider, the background choices, the brightness slider with its "follow system" option, and the extra settings page. A regression in any of them would go unnoticed. Tests need a simple way to open a bottom panel and drag its slider the way a user would.

ReaderTestCase already gives reader tests page gestures such as swipePage, tapping the page, and later() to let the main looper catch up. Nothing in it opens the bottom menus or drives a SeekBar-like view. An appearance test needs both. Setting progress directly on the bar would probably skip the listeners that apply the font size or window brightness, so I'd rather dispatch real touch events. That means ACTION_DOWN at x 0, a move to a fraction of the width, and an up at the same place, all at mid-height, then later(). Letting the fraction go past 1 covers the edge of dragging beyond the end. The test should then see the maximum of 40 and no more.

For panels, I tap the page centre only when llBottom isn't already VISIBLE. Tapping while the menus show would probably hide them. After that I tap the iv_progress, iv_light or iv_setting button. With both helpers in place, the new AppearanceTest can check four things. The font reaching 40 should re-split the chapter into more pages. Brightness near 0.5 should become BRIGHTNESS_OVERRIDE_NONE after tv_follow. The keep-screen-on flag should apply after the config activity closes.